In WelcomeActivity's checkAppUpdate, the connectivity result sits in a local called `b`, which says nothing about what it means. Readers have to lean on a comment to work out the offline logic. Give it a descriptive name so the method is clear and easy to maintain, with behaviour unchanged.

Right now checkAppUpdate sets a boolean `b` to false and then assigns it the negation of Util.hasInternet() inside a try block that catches both Exception and Error. So `b` is true only when hasInternet actually returns false. If the call throws, `b` stays false and the update check goes ahead. The branch that reads the MAC address and shows the offline dialog depends on this flag. Because the name tells you nothing, the comment above the if has to explain it.

I'm renaming the local to `noInternet` and updating the comment and the condition to use it. The same polarity, default, and exception handling carry over, so the behaviour does not change. The other option was to flip the logic to a positive `hasInternet` flag. I'm not doing that because an exception would then need the opposite default, and that is exactly the kind of subtle shift I want to avoid. The variable is local, so nothing else has to change. There is nothing new for a test to pin down beyond the existing behaviour.